The binding classes' static inflate helpers wrap a call to DataBindingUtil.<T>inflate in a cast to the very type the call already returns. These casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint. The helpers should return the typed result directly, without changing behavior, in this store-home floor binding and the other binding classes that use the same pattern.

In ItemStoreHomeFloorTwoImgBinding, two inflate overloads take a DataBindingComponent. One passes root and attachToRoot through. The other passes null and false. Both call DataBindingUtil.<ItemStoreHomeFloorTwoImgBinding>inflate with an explicit type argument and then cast the result back to ItemStoreHomeFloorTwoImgBinding. DataBindingUtil.inflate is generic in its return type, so the explicit type argument already makes the expression the binding type. The cast does nothing at compile time, and the generated checkcast at runtime is the same either way. That makes it dead syntax that only produces warnings. I keep the explicit type argument instead of relying on inference from the return statement. It documents the target type and keeps the call independent of the surrounding context. Dropping both the cast and the type argument would also compile, but the result would read less clearly.

The same pattern shows up in ItemPostImgsBinding, ItemRefundGoodBinding, FragmentMineBinding, ItemPostageListBinding, ItemHomeNavBinding, ItemHomeStoreBinding and ItemHomeFloorBinding. I remove the cast there too, whatever the indentation or cast spacing. Other binding classes probably need the same sweep, and I should search for any remaining instances. The other overloads and bind(View) are untouched. Nothing observable changes: the layout resource, the root and attach arguments, and the null return behavior all stay the same. A test could inflate each binding with a component and assert that the returned instance is the expected type and has a non-null root, which confirms the behavior is equivalent.